Exporting an investment result as PDF is broken. The SWP, STP and other scheme tables in the export still read each row as if it were a loan amortization row (month, amount, interest, balance), but scheme rows carry year, invested, return and future value. The export task also no longer fits the callback interface it implements. The PDF table cells should hold the same values, in the same column order, as the on-screen scheme table: four columns for SWP and STP, three for the rest. When export finishes, the busy flag should still clear and the completion callback should still run.

The export task builds up to four result tables from `SipDetailsData` rows: `swpTable`, `transferTable`, `transfereeTable` and `verticalTable`. Each row gets a stripe colour, and each cell is made with `PdfHelper.cell(..., 28)`. The first three tables write `month`, `amount`, `interest` and `balance`. The vertical table writes `month`, `amount` and `balance`. Those names belong to the amortization row model: `DetailScreenData` exposes `month`, `principal`, `interest` and `balance`. The scheme row that `SchemeDetailRow` renders exposes `year`, `invested`, `returnValue` and `futureValue`. So the export probably refers to fields `SipDetailsData` does not have, or at best to stale ones. In either case the PDF cannot match what the user sees on screen.

The second problem is the callback contract. `ZeroArgFunction` implementations now override `invoke()`, as `TrailingIconAction` and `ContextAction` do, and `BiFunction` has moved from `apply` to `invoke` in `ScaffoldSlotHost`. This class still overrides `call()` with `@Override`. Its completion path also calls `call()` on the `ZeroArgFunction` held in `context` (read into the local `scheme`). Both uses have to become `invoke()`, or the class stops implementing the interface.

For the cells I will follow `SchemeDetailRow` exactly. The three four-column tables get `year`, `invested`, `returnValue`, `futureValue`. The vertical table, which matches the non-SWP/STP branch, gets `year`, `invested`, `futureValue` and omits the return column. One option is to add `month`/`amount`/`interest`/`balance` aliases on `SipDetailsData` so this file needs no edits. I am rejecting that because it keeps two vocabularies for one model and lets the PDF and screen drift apart again. Another is to keep `call()` as a bridge that delegates to `invoke()`, but that would leave a dead entry point beside the real one.

I need to check the edge cases. The header rows of each PDF table are not something I am editing here, so I still need to confirm their labels line up with year/invested/return/future value and not month/amount/interest/balance. Otherwise the data would be right under the wrong headings. The stripe logic (`rowColor = stripeColor` on alternating rows) and the loop counters `i`/`i2` and `j`/`j2` stay as they are. I am only changing which field feeds each cell, so the column count per table stays four, four, four and three. The ending path also stays put. It sets the `MutableState` held in `transfereeList` to false and then fires the callback, returning `Unit.a`. The local names there are confusing, since `scheme` holds a callback and `transfereeList` holds a state, but I will not rename them in this change.

Other call sites still need a look: anything that instantiates this task and invokes it through `call()`, and any other PDF exporter that builds rows from `SipDetailsData`. The `SipDetailsData` model itself is probably where the field names were settled, and I will only read it, not change it.

A test should export an SWP result with two or three known rows. It should assert that each row's four cells appear in the order year, invested, return value, future value, and that alternating rows get the stripe colour. A second case should export a three-column scheme and check that the return value never appears in the vertical table. A final check should run the task through `invoke()` and confirm the busy state ends false and the completion callback fires exactly once.